When the main screen is recreated, for example when the device is turned, the tab fragments pile up. The restored fragments sit alongside the newly added ones, so more than one tab can show at once. The image loader is also shut down, so pictures stop loading. After a recreation the screen should have just its three tabs, with only home visible, and images should keep working.

MainActivity's setup creates homeFragment, categoryFragment and personalFragment and adds all three to root_view in one transaction. It does not check whether the fragment manager already holds fragments restored from saved state. After a recreation the old instances come back next to the new ones, so probably six tabs exist and a stale one can stay visible. In onDestroy, Fresco.shutDown() runs unconditionally, so a configuration change also kills image loading for the new instance. I'll have the same transaction remove any non-null fragment that getSupportFragmentManager().getFragments() returns before adding the three. That way the fields always point at the fragments actually attached, which is simpler than looking up restored ones by tag and re-wiring the fields and EventBus registrations. getFragments() may be null or contain null entries, so I'll guard both. For Fresco, I'll shut it down only when isFinishing() is true.

The MainActivityTest test should build a MainActivity, set it up, recreate it and idle the looper. Then it should count the non-null fragments, which must be three, and the visible ones, which must be exactly one.